On the historical users screen, each keyword change triggers a new request for historical recommendations. If an earlier request finishes after a later one, its result or error overwrites what is shown, so the list can fail to match the current keyword. Only the most recent request's outcome should update the screen.

Right now requestData builds a request from mKeyword and subscribes with a BaseSubscriber. Both onSuccess and onFailed act unconditionally: onSuccess calls requestSuccess to hide the status view and then handles the body, and onFailed calls requestFailed. Nothing ties a callback to the keyword that started it. When the user types quickly, several requests are in flight at once, and they can complete out of order. A stale response can replace fresh data, or a stale failure can show the error view on top of a good list.

I'll keep an int counter on the activity that each call to requestData increments. The callback captures its own value in a final local and returns early from both onSuccess and onFailed if the counter has moved on. Unsubscribing the previous subscription might also work, but that needs the Subscription to be tracked, and I'd have to confirm how applySchedulers and BaseSubscriber handle cancellation. A sequence check is local to this method and doesn't depend on either. Everything runs on the main thread, so a plain int is enough. A test should fire two requests, complete the first after the second, and assert that only the second one's data or error shows.